List screens built on the base list-refresh activity break when they set up their list before handing over the pull-to-refresh view and empty-state view. Screens such as the system message list use the standard layout ids for both views and should just work. Setting up a list should use the layout's own pull list and empty view when none has been given, while an explicitly supplied view still takes priority.

Today each initListView overload forwards straight to help(). The helper only learns about the pull view and the empty-data view through setPullRefreshView. A subclass that calls initListView first leaves the helper with no pull list, so the list probably never gets its adapter or refresh behaviour. The layouts involved already carry com.brabelor.library.R.id.layout_listview and layout_null_data_view, so the base class can find these itself rather than making every subclass remember the call order.

I plan to remember whether setPullRefreshView has been called. Before each initListView variant, if it has not been called and the view with the layout_listview id is a PullToRefreshBase, I pass that view through setPullRefreshView. Going through the same method sets the flag, so the lookup runs only once and never replaces a view a subclass set explicitly. The empty view is optional: if layout_null_data_view is missing or is not a NormalNullDataView, I pass null. If layout_listview is absent or is not a pull view, help() is used as it is now. I leave initGridView untouched, because grids may use other ids. A test should open a screen whose layout has both ids and that calls initListView without setPullRefreshView, and check that rows appear. It should also confirm that a view set explicitly is kept.